The energy bomb, the cross sword and the baby neko all carry their own procedural motion or special rendering. The bomb tumbles, glows at full brightness whatever the world light is, and is lifted off its origin. The cross rolls about its blade, and the neko's tail sways. These effects should go, so the three entities render as plain static models, lit by the world like everything else.

Right now EnergyBombRenderer pushes the pose, translates up by 0.25 to centre the core in what the comment calls the 0.5-block hitbox, and calls setupAnim with the age. It then renders with LightTexture.pack(15, 15), so the core ignores world light. EnergyBombModel.setupAnim spins the core on yRot and xRot at two different rates. CrossModel rolls the cross with xRot from age, and BabyNekoModel overrides setupAnim to swing the tail's zRot with Mth.cos. I want all of that stripped back to a plain static look.

In the renderer I pass the incoming packedLight through and drop the translate, which leaves the LightTexture import unused. The 6x6x6 core is centred on the origin, so without the lift it will sit half below the entity's position. That is accepted as part of going plain, but I still want to look at it in game. I keep the setupAnim call and the empty setupAnim bodies in the cube and cross models so the renderer contract stays intact. For the neko I remove the override, the tail field and the Mth import entirely, since HumanoidModel's default animation is enough. The tail part stays in the layer definition at its fixed pose. Doc comments that mention tumbling, rolling or full brightness need rewording. A check should confirm the models' part rotations don't change with ageInTicks and that the bomb darkens in unlit areas.